The screens still use the older ButterKnife view-injection API, which the newer ButterKnife release we want to move to no longer offers. Every fragment and activity needs to work against the newer release so the project builds and views are still wired up as before. Fragments' data-loading hook (`requestDatas`) also has to be callable from outside the fragment class hierarchy so hosts can trigger a load.

Right now SettingFragment marks `textVersion`, `textAccount`, `relayoutFeedback` and `buttonLogout` with `@InjectView` and wires them in `onCreateView` through `ButterKnife.inject(this, view)`. The newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`, so this is a rename with the same view IDs and the same call point. The same edit goes into TrackingFragment, TrackingStateFragment, TrackingCompletedOrAbortFragment and the image and product activities, which call `ButterKnife.bind(this)` in `loadXml`. I also need to check for `ButterKnife.reset` calls, for example in `onDestroyView`, because in the newer release that becomes `unbind`.

`requestDatas` goes from protected to public. Java lets an override widen visibility, so the declaration in BaseFragment (and probably BaseListFragment) can stay protected. Each subclass here follows anyway, including SettingFragment's empty one. Its loading guards, such as `isPrepared`, `isVisible` and `hasLoadedOnce` in the tracking fragments, stay untouched. A test should check that the bound views are non-null after `onCreateView`, and that calling `requestDatas` from outside loads only when those guards pass.